String preferences in this class and across the app go through helper calls with an unclear numbered name, getString3/putString3, alongside the regular string accessors. The default trade account, the last broker per user, search history, comment drafts and similar values should all be read and written through the one standard string accessor. That makes the preference API consistent and leaves a single path to maintain.

Right now getDefaultAid lazily loads defaultAid from PrivilegePreferences with getString3 when appContext is set, and falls back to "" otherwise. saveDefaultAccount writes it back with putString3, and saveTradeTid stores the broker id under KEY_TRADE_TID plus the userId. I want every one of these calls on getString/putString, with the same keys and defaults, in this class and in the other callers: CommentHelper, the search presenters, the live studio cache, PostCommentActivity, WebViewFragment and SearchStockForTradeActivity. Changing the call sites is cleaner than leaving getString3 in place as an alias, because the goal is one path.

The main risk is where the data lives. If the numbered variant uses a different backing file or encoding than getString, values already saved would stop being found after the switch. That covers the default aid, trade tids, history and drafts. I still need to check that in PrivilegePreferences before relying on it. The appContext null guard and the in-memory defaultAid cache stay as they are. A test should save a default account, clear the cached defaultAid, and check that getDefaultAid returns the same aid. It should also check that a tid saved through saveTradeTid can be read back under KEY_TRADE_TID + userId.